Networking classes such as ApiUrls, AppConstants, HttpCallbacks, HttpClient and HttpResponse are imported from many different packages across the app's screens. They need one consistent location so the app compiles against a single networking module and is easier to maintain.

This file currently pulls ApiUrls from app.core.base.api, AppConstants from app.core.base.config, HttpCallbacks and HttpClient from app.core.base.net, and HttpResponse from a bare top-level http package. Other screens import the same names from app.core.common, app.core.lib, core.common.api and similar packages, with HttpResponse under http, network or net. That scatter means the same class shows up under many paths. The shared code now lives in one package tree: app.core.net.api for ApiUrls, app.core.net.config for AppConstants, and app.core.net.http for the HTTP classes, HttpResponse included.

For this file only the imports need to change. The class names stay the same, so the code body should compile untouched, as long as the relocated classes keep their signatures. That still needs a check. Every other file importing the old paths has to be updated at the same time, or the build breaks. Probably no test targets this directly. A full compile, plus one request through HttpClient with its HttpCallbacks, is the real check.